The text-zoom accessors on the WebView zoom controller are named getTextZoom2 and setTextZoom2. The trailing "2" is unclear and suggests that an original version exists, but no such version does. Callers in the web-setting plugin have to use these odd names. The accessors should carry plain names that match WebView's own text zoom settings, and their behaviour should stay exactly as it is now.

WebViewZoomController exposes getTextZoom2, which returns web.getSettings().getTextZoom() as a percent where 100 means unscaled. It also exposes setTextZoom2, which applies the given percent to the WebView settings before the value is saved. WebSettingCapPlugin calls both in three places, all inside bridge.executeOnMainThread. The getter call returns the value to JS. The setter call follows the input validation that sends the error "请传入正确的值". The last pair is in initWebViewTextZoom, which compares the current zoom with SharedPreferencesUtils.getTextZoom and re-applies it only when the two differ. The "2" suffix tells a reader nothing, so I am renaming the two methods to getTextZoom and setTextZoom. These names do not clash with anything, because the calls on WebSettings are a separate method on a different type.

I am leaving every signature unchanged, including the Integer parameter, so the rename is purely mechanical. In the plugin I update all four call sites and the comment that names setTextZoom2. Other callers of the old names elsewhere in the project still need a search, because any that remain will stop compiling. No behaviour changes, so the existing checks are enough. A test should confirm that setTextZoom followed by getTextZoom returns the same percent, and that initWebViewTextZoom does not call the setter when the values already match.